Sections that extend the multi-type section base class cannot declare their own `type` member, because the base already exposes a public `type` property. Sections should be free to use that name for their own meaning, while the adapter still assigns and creates view types correctly.

Right now MTS declares `val type` in its constructor. MultiTypeAdapter reads it in getItemViewType through sectionAt(position) and matches on it in onCreateViewHolder. MultiTypeEmptySection returns it from checkViewType. Because the base owns a final public `type`, any subclass that wants its own `type` collides with it. Making the base property open and overridable does not fit, because subclasses want an unrelated meaning, not a redefinition of the view type. So I keep the constructor parameter named `type`, which leaves positional calls like MTS(TYPE_EMPTY, 0) and named `type =` arguments working. The view type moves into a separate `viewType` property.

Inside subclasses, a bare `type` no longer resolves to the base value. MultiTypeEmptySection switches to `viewType`, and I probably need to search other subclasses and callers for `.type` reads. A test should check that getItemViewType returns the claiming section's viewType, that onCreateViewHolder finds that same section, and that the empty section still reports TYPE_EMPTY.